In WizardState.hashCode, the local copy of the nullable waitUntilMs field is named `l`, which is easy to misread as the digit one and says nothing about what it holds. Rename it to match the field so the method reads clearly, with the hash value unchanged.

In hashCode the step and vendorId are folded in through HashHelper.hashString. Then the nullable Long waitUntilMs is copied into a local named `l` and added as 0 when null, or as its hashCode otherwise. After that comes the result ScanEvent, which already sits in a descriptively named local, scanEvent, followed by checks, verdict and timedOut, each combined with 31. The only problem is readability. `l` looks like `1` in many fonts, which is confusing in arithmetic like this, and it breaks the naming pattern the scanEvent local already follows.

I'm renaming the local to waitUntilMs, which shadows the field name. That is harmless here because the field is always reached as this.waitUntilMs. I'm keeping the local copy instead of reading the field twice, since that is the existing pattern. This is a pure rename: the arithmetic, the order of operations and the null handling stay the same. An existing equals/hashCode test, or one that compares hashes for null and non-null waitUntilMs, would confirm that nothing changed.